When an export finishes, the share dialog reached through the local broadcast does not know whether the export was compressed. It may show zip or sharing options that do not match the export that actually happened. The dialog should reflect the job's real compression state.

Right now the job-finished broadcast carries the shareable files, the job id, and three flags: restorable, include-media, and print-supported. The print flag is read from exporter.getSharer().isPrintSupported(). On the receiving side these flags are unpacked into the finished-job event, but nothing says whether the output was zipped. I'll add an isCompressed() getter on Exporter, probably backed by exportsMedia, and put it in the intent as "extra_should_zip". The receiver reads it with a default of false and passes it in front of the restorable flag. I'm dropping the print-supported extra. That follows the other path, where ExportDialog.createExportIntent now takes the type name and job.compress in place of the sharer's format.

The constructor of the finished-job event, and every caller of it, has to change to the new argument order: shouldZip, restorable, includeMedia. If the order slips, booleans could land in the wrong places without any compile error. A test should send an intent from a compressed exporter and an uncompressed one and check that the event's zip flag matches each time. It should also check that a missing extra defaults to false.